The store button binding, like its sibling layout bindings, is written against a data binding API with unclear names: a component type called `d_2`, and methods `k`, `d`, `h`, `i`, `n` and `l`. That does not line up with the standard androidx data binding contract, so the class cannot properly extend or override the library's `ViewDataBinding`. The binding should use the real component type and lifecycle methods so it compiles and behaves as an ordinary generated binding. That includes reporting that it accepts no variables.

Today `StoreButtonBinding` takes an `androidx.databinding.d_2` as its component and maps its two slots with `ViewDataBinding.k`. Slot 0 is the root `LinearLayout` and slot 1 is the `MaterialButton`. The class overrides `d`, `h`, `i` and `l`, and `i` calls `n` after setting the dirty flag. By their bodies, these are clearly execute-bindings, has-pending-bindings, invalidate-all and field-change, with `n` requesting a rebind. But the names are unclear, and they do not match what androidx `ViewDataBinding` declares. The class therefore either fails to compile against the library or overrides nothing. `l` also takes its arguments in a different order from the library's `onFieldChange`, which is (localFieldId, Object, fieldId).

I am renaming these to the library's own names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, with the argument order corrected. I am also adding `setVariable`, which the library probably requires as abstract. This layout has no variables, so it returns false for every id. I am not wrapping the odd names in adapters, because that would keep two vocabularies alive. The dirty-flag logic stays as it is: -1 in the constructor, replaced by 1 through `invalidateAll`, and cleared to 0 in `executeBindings`. The constructor comment should refer to the new names. Its trailing mention of `d()` still needs updating too.

The same rename has to happen in the sibling bindings: `TextPairBinding`, `UserLoginRequiredBinding`, `OrdersEmptyBinding3` and others. In `TextPairBinding` the super call also needs its arguments reordered. `OrdersEmptyBinding3` has a real view model, so its `setVariable` must forward the matching id to `setViewModel`. Whether the base classes' constructors match still needs a look.

A test should cover four things. A freshly constructed binding should report pending bindings. After `executeBindings` it should report none. `setVariable` should return false. The root view should carry the binding under `R.id.dataBinding`.